On the manage-teammates screen, an account whose custody is off cannot change its teammates' permissions or update or delete them. For every teammate, even those who are not the owner, only the granted permissions show as read-only labels. The owner should be able to manage other teammates whatever the custody setting. Only the custody-related permissions depend on custody, so those alone should stay hidden while it is off. The owner's own row should keep its read-only labels.

Today `bind` in the row holder computes `editable` as `adapter.editing && !teammate.ownerUser`. That one flag drives the permission checkboxes, the update action and the delete action. `adapter.editing` effectively means custody is on, so with custody off every row falls back to labels. The coupling is too coarse: only the custody permissions really depend on custody, and the rest of row management does not. I will base `editable` on `!teammate.ownerUser` alone. The checkbox view, update and delete then follow ownership, and change events still go out on `updatedTeammates`, `addedTeammates` and `removedTeammates`.

I will not keep two separate permission layouts. Instead I tell `teammatePermissionView` whether to show its custody checkboxes, passing `adapter.editing`. That needs a setter on the permission view (`setAfterSafeVisible`), if it does not already have one. There are edge cases. The owner's row must still show labels no matter what. A custody checkbox that is hidden should probably not report or reset a value, which needs a look in the view. Rows are recycled, so the setter must run on every bind so that custody visibility never leaks between rows. The class comment needs rewriting to match.

A Robolectric test should open the screen from the account tab with teammates Bob and Dan. It should check that their rows show the permission view and the update and delete actions while custody is off, that the custody checkboxes are hidden, and that the owner row shows no actions.